On the order confirmation screen, the message (留言) fields for each order group get mixed up once the list scrolls or refreshes. Typing in one group's field can overwrite another group's note. Each field should update only its own group, so the submitted notes are correct.

In onBindViewHolder, the adapter attaches a new anonymous TextWatcher to holder.tv_liuyan each time a row is bound. RecyclerView reuses view holders, so an EditText that is rebound keeps all its earlier watchers. Each of those watchers probably still refers to the position or data item it was created for. When the user types, every watcher runs. Old ones write into whatever item they captured, and the text set on rebind also fires them. The watcher body needs a look to confirm exactly what it writes, but the piling-up of watchers alone explains the cross-talk.

The smallest fix is to keep the current watcher on the VirtualViewHolder as a field. On each bind, I remove the old watcher before attaching the new one, so only one watcher per EditText exists at any time. Removing it before any setText call in bind would also stop the rebind from firing a write. A test should scroll a list with several groups, type into a recycled row, and check that only that row's item changes.